The question card in the quiz review screen refers to font weights, colors and text styles through meaningless single-letter names such as FontWeight.A, colorScheme.s, colorScheme.a and typography.l. These are not real Material members, so the card cannot be read and probably does not build. The card should use the proper Material 3 names. The question line and the correct-answer line should be semi-bold, the metadata line should use the muted surface-variant color, the correct answer should use the primary color, and all secondary text should use the small body style.

QuestionCardContent draws the numbered question text, a metadata line joining the type and points with " | ", optional blocks for options, left and right items and items, and a "Correct Answer" line. Every styling argument points at an unclear member: FontWeight.A, MaterialTheme.colorScheme.s and .a, and MaterialTheme.typography.l. None of these is part of the Material 3 API. The related LinkedTosContent uses the same kind of letters (B, A, i, k, l, w), and there they are being resolved to Bold, SemiBold, titleSmall, bodyMedium, bodySmall and error. That gives me a consistent mapping to apply here.

In this file A becomes SemiBold for the question heading and the answer line. The metadata line's color s becomes onSurfaceVariant, because it is secondary text. Color a on the answer line becomes primary, so the answer stands out. Style l becomes bodySmall everywhere it appears, which keeps it consistent with LinkedTosContent. I considered mapping each letter to whatever seemed nicest per line, but that would break the cross-file consistency the letters imply. So I keep one meaning per letter. Layout, text content and the logic stay the same: the filtering of blank types and null points, the bullet mapping, and the remember(question) answer formatting.

Other screens are being moved off similar placeholder names, some also by restructuring classes into plain composables. Those still need a look to make sure they use the same mapping. A test should check that the card compiles and renders. It should also pin down that an empty metadata line still renders without crashing, and that the correct-answer text stays "Correct Answer: …" in primary color with SemiBold weight.